The page builder's vocabulary no longer matches what it does, which makes the code hard to follow and easy to misuse. The element holder class carries an unclear numbered name. Its "name" field is really the id of the parent the element goes under. The "css" and "html" values are two halves of the element's markup and end up joined into one HTML string. The "setDefault" argument only marks which additions count toward the runaway-loop guard. The "layoutEnabled" flag is set when a new page has been pushed. I want names that say what each piece means, with behaviour and rendered output exactly as before.

Right now `addElement` takes `htmlId`, `elementId`, `index`, `css`, `html` and `setDefault`, and stores them in an `Element2`. When rendering, the builder writes each element as an array entry. It emits the `name` field quoted, or `null` when it is missing. It escapes `css` and `html` separately and appends them back to back inside a single quoted argument, then writes the key. So the two strings are not style and content. They are the front and back of one piece of markup, and "css" is a misleading label. The `name` field is only ever used as the first slot of that entry, which I take to be the parent the element attaches to. `setDefault` only gates `counter`, which throws "loop" once it passes 100. So that flag really marks the kind of element being counted, probably cards. `layoutEnabled` is passed straight into `wikit.updateLayout` and is set to true in `AppPage.pushPage`, so it means the page has changed.

The cause is plain naming drift. Nothing is broken, but every reader has to rediscover these meanings, and the existing comments already describe the behaviour in terms that contradict the names. I could keep the names and add more comments, but that leaves the misleading identifiers at every call site and field access. Renaming the class to `Element`, the fields to `parentId`, `openingHtml` and `closingHtml`, the flag to `isCard`, the counter to `cardCount`, and the public boolean to `pageChanged` puts the meaning where it is used. I will also reword the comments to match.

The parameter list keeps the same types and order, so positional callers of `addElement` compile unchanged. The rendering order must stay exactly as it is: opening markup first, then closing, escaped separately and concatenated. I must not let the new field declaration order in the class mislead anyone into swapping them. The duplicate-key behaviour and the removal loop that walks `elements` by key stay as they are, apart from the type name.

Beyond this file, `AppPage.pushPage` has to set `pageChanged` instead of `layoutEnabled`. Any other code that touches `layoutEnabled`, `Element2` or its old fields still needs a look, since the flag and the nested class are both public. Naming the nested class plain `Element` could also collide with other `Element` types in files that import it, so those imports probably need checking.

A test should pin down that the generated script is byte-for-byte the same as before for a mix of elements. That mix should include one with a null parent, markup that needs escaping in both halves, and a repeated key. It should check that the 101st card addition throws "loop" while non-card additions never count. It should also check that after `pushPage` the output calls `wikit.updateLayout(true)`, and otherwise `wikit.updateLayout(false)`.